After the Ourse fragment resumes, it waits 500 ms and then tries to show an ad. If the user leaves or the view is torn down during that wait, the delayed ad attempt still runs against a dead view. That can crash or show an ad in the wrong place. Any pending ad attempt should be dropped when the fragment's view is destroyed.

Right now the resume path calls viewModel!!.loadWDUserInfo() and then creates a fresh Handler() with a 500 ms postDelayed lambda that calls showAdIfAvailable(). That handler and lambda are anonymous, so the fragment keeps no reference to them, and onDestroyView only calls super. A quick navigation away, or a rotation inside that window, leaves the callback queued. It then fires against a fragment whose view is gone and may no longer be attached. The fix is to keep the Handler and the Runnable as fields, post that same Runnable on resume, and call removeCallbacks with it in onDestroyView before super. removeCallbacks needs the same Runnable instance, so the inline lambda has to become a stored field.

Some edge cases matter. The handler is created when the fragment is constructed, and it is probably the main looper, matching the earlier behaviour. If resume fires more than once, the same runnable gets posted twice. The removal still clears every queued copy. A test should check that destroying the view within 500 ms of resume means showAdIfAvailable is never called, and that the ad still appears when the fragment stays.